When a customer location is edited offline, the change is not sent to the server correctly once the app is back online. The backend location keeps its old values. Offline location edits should reach the right location record on the next online sync, just as offline customer edits already do.

In the offline branch, CustomerLocationEditActivity calls db.updateCustomerLocation with loc_id first and mainId second. The helper's parameter order is probably entity id then location id, so the two are swapped: the location id goes in as the entity and the customer id goes in as the location. The helper has its own bug that compounds this. It writes the loc_id parameter into both Customer_Location_Update_loc_id and Customer_Location_Update_entity_id, so the queued row's entity id is always a copy of its location id. When the app syncs, the update points at the wrong record or none, and the backend keeps the old location.

I'll pass mainId first and loc_id second to match the helper, rather than reordering the helper's signature, which other callers probably rely on. In the helper I'll write entity_id into the entity column. Both fixes are needed together. The later mainId argument and the local list refresh after a successful write stay as they are.

A test should edit a customer and a location while offline, then reopen the list online. It should wait until both pending queues are empty and check that the backend location's loctext holds the new name.